The splash screen sometimes makes its decisions from preference values that have not been loaded yet. The selected language, the stored current-location address and the onboarding-done flag are all read asynchronously. The seasonal API call and the final routing can run before those reads finish. The seasonal content may then be fetched with an empty language, a returning user may be sent back through onboarding, or the saved address may be ignored. Separately, the onboarding-image step can react more than once when its data changes. The splash flow should always use the stored values and finish that step exactly once.

Right now the splash fragment starts three separate `lifecycleScope.launch` blocks. Each calls `LocalStorage.readValue` with a callback that assigns to a local var: `selectedLanguage`, `currentAddress` and `onBoardingDone`. Nothing waits on those launches. The later code reads whatever the vars hold at that moment, which may still be the defaults ("" and false). That affects `seasonalViewModel.callSeasonalApi(selectedLanguage)` and the block after the API deferreds' `awaitAll()`. In that block an empty selection falls back to the default language, so a real choice like "ar" can quietly become the default. A false `onBoardingDone` is treated as not yet onboarded.

I want each read to signal when its callback has fired. A `CompletableDeferred<Unit>` per read, completed inside the callback, does this without changing how `LocalStorage.readValue` is called. I could restructure the reads to return values, but I am not sure the callback runs only once, and completing a deferred again is harmless. Before calling the seasonal API I await only the language read, so the other API calls are not held up. After the API deferreds resolve, I await all three reads together before the language fallback and routing logic. One edge case: if a read never invokes its callback, the splash would hang. That is probably acceptable for local preferences, but it is worth checking how `readValue` behaves when a key is missing.

The other problem is in the image download step. It wraps an `observe` on `onBoardingData` inside `suspendCoroutine`. A LiveData observer fires again on each new value, and calling resume a second time on the continuation throws. I add an `isResumed` guard so only the first emission is handled. Tests should check three things: with a delayed preference read, the seasonal call gets the stored language, not an empty string; routing uses the stored onboarding flag; and a second `onBoardingData` emission causes no crash.